After a long press on a page of the looping view pager, the page is left looking pressed once the finger lifts. This happens when the finger stays still, and also when it trembles by a single pixel sideways. A pressed highlight that never clears makes the banner look stuck, and a held page can go on to behave as if it was clicked. When the pager takes over the release of a long press, the page under the finger should end that gesture unpressed, with no click following. A still press and a tiny jitter should behave the same way.

In the pager's handling of ACTION_UP, there are branches that treat a long press specially and then return true. The "长按-不动" branch fires when the last move event counts as a no-change touch. There is also the earlier branch that calls scrollCurrent() or its alternative. Neither branch passes the release on to the ViewPager, so the child page that took the DOWN never receives an UP or CANCEL. Its pressed state stays set, because nothing ever tells it the gesture ended.

Feeding the raw UP to super.dispatchTouchEvent would clear the pressed state, but it would also let the page fire a click and let the ViewPager run its own release logic. That is what these branches exist to prevent. A cancel ends the gesture cleanly on both levels. I'll copy the incoming event with MotionEvent.obtain, set its action to ACTION_CANCEL, and dispatch it through super. Then I recycle the copy. I'll put this in one small helper and call it right before each early `return true`, so the two paths stay alike and any later early return can reuse it.

Edge cases: the still press goes through the no-change branch. A one-pixel tremble may take the same path or the other one, depending on how isNoChangeTouch judges a single pixel. That needs a look, so I want both cases covered by tests. The cancel carries the coordinates of the UP, which is harmless because a cancel ignores position. Dispatching the cancel through super keeps the pager's own override, with its parent-intercept handling, out of the way.

The test should set up a pager on a middle page and make every child clickable. It sends a DOWN at (200, 100), then one MOVE to either x = 200 or x = 201. Next it waits long enough to count as a long press. The pager seems to time the press by the wall clock, while the view's pressed state runs on the main looper, so the test has to sleep and also idle the shadow looper. After the UP, no child should report isPressed().